The skill-resource booking test goes from an application list through rejected rows into the detail screen. It never covers the step where an applicant fills in the details of an approved "other activity" booking, the row button labelled 完善详情. That flow submits the event's name, time list and remark to the server. It can break without anyone noticing. The test should show that completing such an application sends the right data, confirms success and refreshes the list.

The existing test works through the booking application list. It calls SearchApplyReserveResourceList, sees the second call carry "4", and waits for the rejected row to show "拒绝原因：full". Then it opens the first row into OrderSkillApplyManagerDetailsActivity. I will put the new step between those two points. First I select tab 0 of teach_tablayout and wait for the third list call. Then I wait until the first row offers "完善详情". I stub SearchApplyOtherEventOfModifyByBaseEventID with an event E1 whose name is URL-encoded ("OSCE%20rehearsal"), and I stub StartOtherEventOfReserveResource with an empty ok. After the tap, NewCreateApplyDetailsActivity should open. Its create_name_tv should show the decoded "OSCE rehearsal", which checks that the screen decodes the name.

Next I type a remark and press new_create_order_enter_btn. The screen should finish. The submit call's fields should contain "E1", "[]" for the empty time list, the remark and the decoded name. I check these with containsAll over the field values, not exact keys, so the test does not depend on parameter names I'd rather not freeze. The toast should read "提交成功". The list should reload with at least a fourth call. I write ">= 4" because the refresh may fire more than once. The later step that opens the first row still runs after this, so the stubbed list data must still give the row the details screen expects. I still need to check that.